In the document grid, filtering by document type does not work. Choosing the type field and typing a type's description should list only documents of that type, with a matching total. Today the search fails instead, so users cannot narrow documents by their type.

When the search field is TIPO_DOCUMENTO, the DAO rewrites it to TTIPO_DOCUMENTO.TIPO_DOCUMENTO. The type table has no column by that name; the comment on the other branch says both joined tables carry ID and DESCRICAO. The condition should compare against TTIPO_DOCUMENTO.DESCRICAO, since the user types a description. A second fault sits in the filtered count. It reads only from TDOCUMENTOS, so once the WHERE refers to the type table, or to any name qualified with it, the count has nothing to resolve it against. It also needs the join on TTIPO_DOCUMENTO.ID = TDOCUMENTOS.ID_TIPO_DOCUMENTO.

I'll use an inner join in the count. I still need to confirm the page query joins the same way, so that documents without a type are counted consistently. A test should create two types with a document under each, then filter by one type's description. It should check that exactly one row comes back, that it is the right document, that column 3 holds the type description, and that the total is 1.